Notification channel IDs are hard-coded as string literals wherever a notification gets posted: announcements, payments/settlements, events and app updates. A typo or a future version bump in one place would quietly send notifications to a channel that was never set up. Every poster should refer to one shared definition of each channel.

In the FCM service, announcements are posted to "ixleza_announcements". PAYMENT and SETTLEMENT messages go to "ixleza_payments_v2", and everything else goes to "ixleza_events_v2". The poll worker repeats the announcement and events strings. AppUpdate uses "ixleza_updates_v2". The "_v2" suffixes suggest these IDs have been bumped before, and every bump means hunting down each literal. The place where the channels are probably created also needs a look to confirm it uses the same values. I'll add named constants to SystemNotif (CH_ANNOUNCE, CH_PAYMENTS, CH_EVENTS, CH_UPDATES), keep the string values exactly as they are so existing user channel settings stay intact, and point every caller at them.

The type-to-channel routing in the FCM service stays the same. In WalletStatusService I'll drop the fully qualified SystemNotif reference for consistency. Other notify callers still need checking for leftover literals. A test should assert that each constant equals the old string, and that PAYMENT and SETTLEMENT still map to the payments channel while other types map to events.